The entertainment shelf manager no longer builds against the current shapes of the classes it uses. The shelf data class, the shelf id, the video display setting, the shelf analytics error event and the repository's progress call have all changed how they expose their values. The manager still uses the old accessors and parameter names. The home's entertainment shelves need to load, filter, convert and report API errors exactly as they do today, with no change in behaviour. The only goal is that the manager compiles again against these collaborators.

The manager fetches the entertainment categories, reporting an error event to pontaShelfAnalytics under the shelf name "エンタメ" and returning null on failure. It then filters a category's shelves, optionally by shelfId, and requests each shelf's first page through entertainmentRepository.updateProgress with offset 0 and REQUEST_SIZE. Each result is wrapped in an EntertainmentShelfData. A separate converter turns that into a shelf item with EntertainmentContentItem entries and a "has more" flag. isShowAd gates ads on not being Smartpass, on API level P or above, and on the video display setting equalling "1".

Several collaborators have changed, so this code no longer fits them. EntertainmentShelfData now exposes isEnable and isFinished as properties rather than functions. It hands out contents through getContentsList() and takes its starting list as initialList. The shelf id is now a wrapper type, so comparisons and repository calls need id.value. The video display setting carries its value in control rather than value. sendApiErrorEvent now names its arguments apiPath and error. EntertainmentShelfData itself already calls getEntertainmentShelf with shelfId, offset, limit and onSuccess, so the manager's side should line up with that. The converted shelf item probably expects an ArrayList of content items, so I wrap the mapped list in ArrayList rather than passing a plain List.

For the per-shelf error path, I build the frame path with a plain string replace of "{frame_id}" with shelf.id.value. The alternative is to keep going through pontaShelfAnalytics.replaceUrlPart. The replace is one line, keeps the path readable next to the call, and does not tie the manager to a helper whose signature may also be moving. The template "/v1/entertainment/frame/{frame_id}/contents" and the categories path stay as they are, so the reported paths do not change.

The edge cases have to keep their meaning. A null shelfId still keeps every shelf. A non-null one keeps only shelves whose id.value equals shelfId.value, and comparing the wrapper itself against the raw value would quietly match nothing. An empty filtered list still returns an empty list without any request. A failed shelf still stays in the result with an empty initial list and isFinished false, so the converter reports it as having more to load. A successful shelf is still finished when the visible contents equal the total or fall short of REQUEST_SIZE. The converter's flag is still the negation of isFinished, and isShowAd still compares against exactly "1". Other callers of the same collaborators, such as the shelf data class's paging call, need to match these names too; I should check that the remaining users of sendApiErrorEvent and of the shelf id compile with the new shapes.

Tests should pin down the following. Filtering by a given shelfId keeps only the matching shelf, and a null shelfId keeps all of them. A repository error produces an error event whose apiPath has the frame id substituted, and yields a shelf with no contents marked unfinished. isFinished follows the total and REQUEST_SIZE rule. Conversion carries id, title, index and contents through, with the inverted finished flag. isShowAd is true only when the setting is "1" on a qualifying device.